The add-contacts list does not line up with its two section tag rows, the one at the top and the one between top contacts and other contacts. The row count leaves out room for both tags. The wrong row is disabled: the last top contact instead of the second tag. From the second section on, contacts are read one slot off, so the tag row shows a contact and the last contact never appears. The adapter also still reads old contact field names that the shared models no longer use. Every contact should appear once, under the right tag, and tags should not be clickable.

Right now `getContact` treats position 0 as the only non-contact row. Positions 1 to `topContacts.size()` map to top contacts. Every position after that maps to `contacts.get(position - topContacts.size() - 1)`, so position `topContacts.size() + 1`, which should be the second tag, reads `contacts.get(0)`. `getCount` returns `contacts.size() + topContacts.size()`, which means the last contacts are cut off. `isEnabled` disables position 0 and position `topContacts.size()`. That second position is the last top contact, not a tag. The avatar/selectIcon switch at the bottom of `getView` checks `topContacts.size() + contacts.size() - 1`, which is also off once the tags are counted.

I want one consistent layout. Position 0 is a tag, positions 1 through `topContacts.size()` are top contacts, `topContacts.size() + 1` is the second tag, and the rest are contacts. So `getCount` gains two. `getContact` only reads `contacts` strictly after the second tag and subtracts two. `isEnabled` disables exactly the two tag positions. The last-row check in `getView` moves to `topContacts.size() + contacts.size() + 1`, which is now `getCount() - 1`. The existing upper bound in `getContact` already equals that last index, so it can stay. I considered dropping the tag rows and shifting everything down, but the disabled-position logic and the existing header at 0 show the list is meant to have section rows. I'll update the doc comment so the worked example reads `contacts.get(1)` at position 5 with two top contacts.

The edge cases are an empty `topContacts` and an empty `contacts`. With no top contacts, positions 0 and 1 are both tags: position 1 fails both branches and returns null, and contacts start at 2 with index 0. With no contacts, the count is `topContacts.size() + 2` and the last row is the second tag. The bottom-of-`getView` check then treats that tag as the last row. That probably deserves a look, along with how the tag rows themselves are rendered elsewhere in `getView`.

The model fields have been renamed across the project: `remark` to `nickname`, `selectable` to `registered`, `selectState` to `status`. The name and icon logic must read the new names, and its comments should follow. The behaviour stays the same: a non-empty nickname wins over the name, and status 0/1/2 drive the icon for registered contacts. A test should pin down the mapping for 0, 1 and several top contacts and contacts. It should check that `getCount` is two more than the total, that each contact appears exactly once, that only the two tag positions return null and are disabled, and that the final index reads the last contact without going out of bounds.